The Dagger factories, including the one that builds RedeemCodeViewModel, take their dependencies through a provider type from `mt.a_2`. That type is unclear and nonstandard. It should be the standard `javax.inject.Provider` that Dagger factories normally use. The wiring would then be readable, it would match the other factories, and it would fit normal Dagger tooling.

UserSessionFactory implements `Factory<RedeemCodeViewModel>` and holds two providers, `userPreferencesProvider` and `sessionRepositoryProvider`. Both are typed as `a_2<...>` from `mt.a_2`, and the constructor and the static `create` method take the same types. The name `a_2` says nothing about what the type is, and it is unclear. The same pattern appears across the sibling factories: TopicCacheFactory, UserPreferencesFactory, UserSettingsFactory, ApiServiceFactory, UserApiFactory and FeaturedTodayService_Factory. So this is one consistent switch to `javax.inject.Provider`, not a local fix. I keep the field names, even the misleading `sessionRepositoryProvider`, which actually yields `RedeemCodeUseCase` as the class comment warns. Renaming it would widen the change beyond the import and the type. I also leave the class bodies and generic arguments alone and change only the import and the type.

Callers that build these factories with `a_2` instances probably need a look, mainly the generated component. Any code that passes an `mt.a_2` must now pass something that is a `Provider`. Unless `a_2` already extends `Provider`, those call sites need updating too. A test should check that `create` accepts plain `Provider` instances and that `get()` still returns a new RedeemCodeViewModel on each call.